The user row binding is hard to read because its field names do not match what the views show. The view called the status icon is the one shown for female users, the one called the verified icon is shown for male users, and the contact text view actually shows the user's sign. Anyone changing or debugging the row binding has to trace the visibility logic to learn this. The names of these views, their visibility locals and the comments that describe them should say what they really display. The row must look and behave exactly as it does now.

Today the binding class keeps three private final views taken from slots 3, 4 and 5 of the bindings array: two ImageViews named statusIcon and verifiedIcon, and a TextView named contactView. In executeBindings, statusIcon is made VISIBLE only when isFemaleUser is true, verifiedIcon only when isMaleUser is true, and contactView gets the user's sign as its text plus signVisibility, which is GONE when StringUtils.isEmpty(sign) holds. The names hint at account status, verification and contact details, but the data behind them is gender and the sign. The code's own comments already have to explain that statusIcon means isFemale() and verifiedIcon means isMale(), so the mismatch is real.

I rename the fields to femaleIcon, maleIcon and signView, and the locals statusIconVisibility and verifiedIconVisibility to femaleIconVisibility and maleIconVisibility. The sign-related locals already use sign in their names, and signView fits them. I considered only rewording the comments and keeping the names, but then every reader still has to map status to female and verified to male by hand, and that mapping is the confusion I want gone. Renaming is purely cosmetic at runtime: the same array slots, the same setTag(null) calls, the same setVisibility and TextViewBindingAdapter.setText calls in the same order.

The comments move with the names. The note on what a null user leaves behind now names the female and male icons as GONE. The action icon stays INVISIBLE and the sign stays GONE. The note that each icon shows only for its gender, and that a user who is neither shows neither icon, keeps its meaning. The comment on the empty-sign case now says it hides the sign line and not the contact line. I leave the dirty-flag logic alone: the 5L mask checks, the signIsEmpty branch and the comment on why actionIcon uses INVISIBLE rather than GONE all stay as they are.

The fields are private, so nothing outside this class can refer to them, and no other code file needs to change. The array indices are the real link to the layout, and they do not change. Whether the ids in the layout XML should get matching names is a separate question I still need to check. Renaming ids there would probably change the generated binding base class, and that is out of scope for a change meant to leave behaviour untouched.

The edge cases are the ones the code already handles, and I must keep them as they are. A null user leaves both gender flags false, so both icons stay GONE, and the sign stays null, so the sign view is GONE. A user who is both female and male under the model's methods would still show both icons, because the two checks are independent. A listener-only change that does not hit the 5L mask still skips all of this work.

A test should bind a female user, a male user, a user who is neither, and a null user, and check the visibility of the views at slots 3 and 4 in each case. It should also bind an empty sign and a non-empty sign and check the text and visibility of the view at slot 5, and check that the action icon is VISIBLE or INVISIBLE according to hasRoom. Those checks pin down that the rename changes no rendered state.